In `parseErrorResponse`, the local variable holding the Moshi instance is named `gson`, but the code has moved to Moshi. The name misleads readers into thinking Gson still parses error bodies. The name should match the library actually in use, with no change in behaviour.

`parseErrorResponse` builds a Moshi instance with `KotlinJsonAdapterFactory` and stores it in a local called `gson`. It uses it twice: once to adapt `ErrorResponse`, and once to adapt `BaseResponse<T>` using a type obtained from a Gson `TypeToken`. The name is probably left over from the move to Moshi. Next to the `TypeToken` usage, it makes the function look like a mix of two serializers. Renaming the local to `moshi` at its declaration and both call sites fixes the naming. It changes no semantics, since it is a function-local, so nothing outside this function needs to change.

I am not replacing the `TypeToken` here, though it is the other Gson remnant the code points to. Swapping it for Moshi's `Types.newParameterizedType` would change how the type is built, and that should be a separate, tested change. It is worth a look later. No new test is needed for a pure rename. Existing tests that parse error bodies should keep passing.